The playback-speed dialog resolves its text color state lists through an in-house compat helper instead of the standard AndroidX one. We want it to use the standard library call so the dialog stops depending on that helper, which other files are probably also dropping.

In MultiplySpeedControlDialog, setTextColors takes a color resource and any number of TextViews. For each view it sets a color state list fetched through compat.ResourceColors.getColorStateList with the activity's resources, the color id and the activity's theme. The comment there matters: it is a state list, not a flat color, so each label's text follows its own selected state. Whatever replaces the helper has to keep returning a ColorStateList. AndroidX's ResourcesCompat.getColorStateList takes the same three arguments (resources, id, theme) and returns one, so I swap the import and the call and change nothing else.

The other option would be to keep the helper and change what it does inside. That still leaves a private wrapper around something AndroidX already provides. It also means this dialog keeps a dependency that is probably being removed elsewhere. I still need to check that no other caller of compat.ResourceColors is left. I also need to check that androidx.core is already a dependency of this module. ResourcesCompat can return null, and setTextColor does not accept null, so that case needs extra handling. A check should confirm that the labels still change color when selected and when not.